On Android 8.0 and later, push notifications ignore the custom sound chosen per message, such as the new-order sound. Every notification plays whatever sound its single channel carries. Each message type should play its intended sound again on those versions.

Today NotificationCreate sets up one channel, "cst_push", with no sound configured. It then sets the sound from getSoundUri(message) on the builder. From Android O onward the system takes the sound from the channel, not from the notification, so the builder's sound has no effect. A channel's sound also cannot be changed once it exists. That means I cannot keep one channel and update its sound for each message. Instead I'll work out the sound URI first, build a channel id from it ("cst_push" plus the URI's hashCode), and set the sound on that channel before creating it. Each distinct sound then gets its own channel. Creating a channel that already exists is harmless. I'll keep setSound on the builder so versions before O still behave as they do now.

The test in StartPathTest currently checks notification.sound. That field no longer tells the truth on O and later. The test should instead look up the channel by the notification's channel id through the NotificationManager and check that its sound ends with R.raw.paidan_new.